In the live comment list, a reply shows as "own text//@nickname:reply text". The "@nickname" part is plain text that cannot be tapped, so there is no way to jump to the replied-to user's page from the comment body. Each comment also has no readable relative posting time like "刚刚" or "5分钟前" for the list to show. The "@nickname" should act as a link that opens that user's page, the same way other comment spans do. The list should also show how long ago each comment was posted.

Right now `mergeReplyContent` in `CommentInfo` builds `content` by joining the own text, "//@", the reply author's name, ":" and the reply text, then clears `spannableContent` so it is rebuilt. Nothing records where the "@name" part sits in that string, so the display layer has nothing to make clickable. `CommentInfoClickSpan` exists but only wraps a `CommentInfo` and has no position, title or flag. The click handler in `CommentItemBaseWrapper.onSpanClick` still checks for `CommentSpanHolder`. It needs to check for `CommentInfoClickSpan` and open `SportsPageRouter.openUserPage` with that comment's uin and user id.

My plan is to make `CommentInfoClickSpan` implement `ILinkSpanInterface` so the existing link-span rendering can use it directly, rather than adding a separate holder type. I'll give it start, end and title fields through a package-private constructor and keep the public one-argument constructor for existing callers. The flag is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, click is always enabled, and `getForegroundResColor` returns 0. I'm guessing 0 means the renderer's default link color, but that still needs a look. The span holds the *reply* `CommentInfo`, because the link should open the replied-to user and not the author of the outer comment.

To get the offsets right, I'll split the join into its parts. `own` is the existing content, or "" if null, plus "//". `at` is "@" plus the user name, or "" if that is null. The span then covers `own.length()` up to `own.length() + at.length()`, which is exactly the "@name" text, with ":" just after the end. If the user name is null the span still covers the single "@". That is acceptable, but I should keep it in mind. I'll store the span in a transient `linkSpan` field next to the other cached display data and expose it through `getLinkSpanInterface()`. The field is transient, so after deserialization it is null until the reply is merged again. Callers have to allow for a null span, just as comments without a reply already give null. If `mergeReplyContent` runs twice on one object, the second call builds on the already-merged content and replaces the span with the new position. That case still needs a look.

For the time display I'll add `getRelativeTime()`. `time` appears to hold seconds as a string, so I'll parse it with `NumberUtils.optLong`, multiply by 1000L and pass the result to `DateUtil.getRelativeTimeStrFromLong(..., false)`. An empty `time` returns "" so the view can hide the label. I'm not sure how a non-numeric value behaves, since that depends on `optLong`'s fallback.

Tests should check the following. After merging a reply with own content "abc" and name "Tom", `getStart()` and `getEnd()` bracket exactly "@Tom" in `getContent()`. Null own content gives a start of 2. The span's `getCommentInfo()` is the reply object. A comment without a merged reply returns null from `getLinkSpanInterface()`. `getRelativeTime()` returns "" for empty time. The wrapper's `onSpanClick` opens the user page for a `CommentInfoClickSpan` and ignores other span kinds.